The older restaurant menu screen and its menu-option dialog are meant to come back into the app, but the app's hand-written dependency components do not know about them yet. Opening the old menu would fail. Its cart repository is never assigned, the service it uses to fetch the menu is never set up, and the option dialog's view model cannot be created by the default factory. Both screens should open and work against the same shared cart as the rest of the app. Network answers should arrive on the main thread, because the callbacks update the screen.

This file builds the app's singleton, activity, fragment and view-model components by hand. They stand behind the Hilt-style entry points. SingletonC lazily creates `cartRepository` from the cart and product APIs, the user session and preferences. In its init it points `WebClient.service` at a Retrofit instance whose callback executor is the main executor. FragmentC implements a long list of injector interfaces, mostly with no-op `inject` methods. ViewModelC maps view-model class names to providers. `viewModelFactories` repeats those names as the set of keys the default factory will accept.

The old menu fragment declares `lateinit var cartRepository`, and `addCartFooter` reads `cartRepository.cart.totalItems` from `onViewCreated`. The field therefore has to be filled during attach, before the view exists. That fragment also loads the menu through `ErrorReporter.service.fetch(url)`, and nothing assigns that service today. The option dialog extends the new injectable base fragment, which calls `inject()` from `onAttach`. The component has to satisfy the host contract it expects, probably `MenuOptionHost`, which declares an `inject` for `OldMenuOptionDialogFragment`. That dialog takes its view model through `viewModels`, which goes through `getDefaultViewModelProviderFactory` and so through the class-name map.

I will give FragmentC an `inject(OldRestaurantMenuFragment)` that assigns the singleton's `cartRepository`. I will not build a repository per fragment, because the footer and the option dialog must see the same cart the rest of the app uses. The dialog's own `inject` can stay a no-op, like the others here, because its dependency arrives through the view model. ViewModelC gets a provider that builds the menu-option view model from `singleton.cartRepository`. Its class name must also go into the key set in `viewModelFactories`. Otherwise the default factory will probably refuse it even though a provider exists. These two lists are easy to let drift apart.

For the menu fetch I will set `ErrorReporter.service` in SingletonC's init, next to `WebClient.service`, and use the same main-executor builder. It is a different interface (`WebService`), so I cannot reuse the existing client. Building it the same way keeps the rule that callbacks touching the screen run on the main thread. The repository also needs an `ItemApi` for the item calls the option dialog probably makes. I will attach it with `also` inside the lazy initializer. It is then set exactly once, when the repository is first created, and no caller can see the repository without it.

One thing to check is whether `MenuBaseFragment` actually routes its injection to this new `inject` overload before `onViewCreated`. If it does not, the `lateinit` read will still throw. I also need to confirm that the `inject` signature in `MenuOptionHost` matches what I override.

Tests should pin down several things. The fragment component must hand the old menu fragment the same `cartRepository` instance the singleton holds. The view-model provider must produce the menu-option view model backed by that same repository, and its class name must appear in the factory's key set. After SingletonC is constructed, `ErrorReporter.service` must be non-null. The repository's `api` must be populated on first access.